The pre-install app collector fills its results into a different holder than the one the rest of the operation-resource code reads from. Sibling code now reads pre-install data from `PreInstallAppManager` and takes the context from `HosGlobal2`. Until the collector writes to the same place, the recall and installed lookups that depend on it see nothing. The collector should fill the shared holder, using the same context source as its neighbours.

Today `collect()` walks `pkgList`. For each package it reads a context through `HosGlobal.instance.context` and asks `AppFilter` whether the app is a recall app and whether it is installed. It records the recall flag in `PreInstallAppHelper.isPreInstallAppMap` and sorts the package into exactly one of three collections on `PreInstallAppHelper`: `notInstalledNotRecall`, `notInstalledRecall` or `installed`. `OperationResourceImpl` reads from `PreInstallAppManager` (`getFakePreApps`, `getRealPreApps`) and takes its context from `HosGlobal2.instance`, so whatever the collector stores ends up somewhere the readers never look. `HosGlobal` is an object that mostly forwards to `HosGlobal2.instance`, so `HosGlobal2` is probably the proper owner of the context. I'm repointing both the context and the storage rather than bridging the two holders, because keeping two parallel stores in sync is the fragile option. I still need to confirm that `PreInstallAppManager` exposes the map and the three collections under the same names.

The sorting rules stay as they are. Installed apps go to `installed` whether recalled or not, and a duplicate name is processed again, overwriting its map entry. The caller in `OperationResourceImpl` must construct the collector with the model and call `collect()` from its IO launch. With a null model that launch still starts but does nothing. The log tag still reads "PreInstallAppHelper", which is only cosmetic. A test should feed packages covering all three installed/recall combinations and check that each lands in exactly one `PreInstallAppManager` collection, with `isPreInstallAppMap` matching its recall flag.